The crop launcher asks the picker for its crop activity through `getImageCropActivityClass()`. The other launchers and starters resolve their activity classes through the picker under different names. Crop should be looked up through the same accessor as everywhere else, so that opening the crop screen resolves the right activity.

Right now `startCropActivity` builds its intent from `HTImagePicker.INSTANCE.getPicker().getImageCropActivityClass()`. Across the launchers, the picker accessors are being settled into one naming scheme. `getPicker()` returns a `ClassPair`, and that pair exposes `getCropActivityClass`, `getPreviewActivityClass`, `getSinglePreviewActivityClass` and `getPickActivityClass`. `PickerLauncher` already resolves crop through `getCropActivityClass()`. So `getImageCropActivityClass` is probably a leftover name that no longer fits, or no longer exists on the type, and this call site is out of step with the rest.

The fix is to call `getCropActivityClass()` on the picker. I am not adding an alias, because one accessor per activity keeps every launcher consistent. The intent extras stay exactly as they are: `crop_src_files`, `outputX` and `outputY`. Only the class lookup changes. A test should check that the intent's component matches the class the picker reports as its crop activity.